In the cash refund dialog, almost any refund amount is accepted. The typed amount is in yuan, but it is checked against the order's pay amount, which is in fen. A cashier could refund far more than the customer paid. The cap should compare like with like.

Today the dialog's confirm handler first rejects an empty or lone "." input. It then checks Double.parseDouble of the trimmed text against orderInfo.getPayAmount() and shows "退款金额不能超过顾客实付金额" when the input is larger. The input is in yuan and the pay amount is in fen, so the real limit is a hundred times too loose. The comment also says this is the only upper bound, because the field itself allows up to Integer.MAX_VALUE.

I'll convert the input to fen by multiplying by 100 before comparing. I'll keep the pay amount as it is, because whatever the dialog sends on is probably in fen too, and that still needs a look. Doubles can land slightly off for two-decimal values, such as an input equal to the exact pay amount. A test should pin that an exact full refund passes and one fen more is rejected.